The card registration container screen no longer compiles against the rest of the app. Its calls to navigation arguments, screen logging, back-press handling, the issuance-result destination and the payment model use names and types that do not match the current shared APIs. Sibling screens in the credit flows have the same kind of drift. The fragment needs to build again and keep its behaviour: log the screen, route back presses through the view pager, open the issuance result with a failure flag and empty message, and start the card-issuance payment with the right amount, title and tag.

This fragment reads its arguments with `navArgs`, but it imports the `androidx.navigation` version, which is the Activity extension. A Fragment needs the one from `androidx.navigation.fragment`. `onCreate` calls `fbLogScreen` as an extension on the class's simple name, while the logging helper probably takes the screen name as a parameter now. `initView` passes `activity`, which is nullable, to `registerOnBackPressedDelegation`. The same call in the close-credit result and activation result screens is also moving to `requireActivity()`, so the helper probably expects a non-null activity. The two failure navigations to `actionToCardIssuanceDone` pass `message`, but the generated directions call that argument `errorMessage`. The `PaymentModelEntity` built in the pay step uses `paymentAmount` and `cardIssueEnum`, and the entity's parameters are `amount` and `objectModel`. The reissue collector is moving to those same names.

I'm fixing each call site to match the API it depends on, not adding compatibility overloads or aliases in the shared helpers. The other screens are being aligned the same way, so one vocabulary is simpler than keeping old names alive. For `onCardIssuanceFinished`, I'm widening the parameter to `CardStyleEntity?`. A caller probably hands over a nullable style, and forcing it non-null there would only move the crash risk somewhere else. The part of the body I can see only logs and calls `moveForwardInViewPager()`, but I still need to check the rest of it for any dereference of `selectedCardStyleFlow`.

`requireActivity()` throws if the fragment is detached. `initView` runs from the view-creation path, when the fragment is attached, so this should hold. Before, a null activity would only have been passed through silently. The `PaymentModelEntity` still gets `paymentType = PaymentType.ewanoCardIssuance` and the same `title`. Only the keyword names for the amount and the `CardIssueEnum.CARD_ISSUANCE` tag change.

The main check is that the module compiles with these call sites. Beyond that, a test should confirm three things. Both failure paths navigate to the issuance-done destination with `isSuccess` false and an empty `errorMessage`. The payment model carries `pAmount` in `amount` and `CARD_ISSUANCE` in `objectModel`. A back press in this screen goes to `backInViewPager()`.